Dialogs built through CustomDialog show up narrow and wrapped to their content, unlike the app's other dialogs, which span the screen width. They should also stretch to full width, so dialogs such as the cash-out password prompt look consistent with the rest of the app.

Today CustomDialog's constructor only calls requestWindowFeature(Window.FEATURE_NO_TITLE) and then relies on the base Dialog. A floating dialog window lays itself out to wrap its content when setContentView runs. So whatever width the theme or caller wants is lost, and the dialog ends up narrow. The privacy dialog in LoginActivity shows the same trap. It sets its window layout params before setContentView, which probably lets the content call undo them. I am reordering that one so its params are applied after setContentView.

For CustomDialog I will override setContentView(View). After calling super, it calls getWindow().setLayout with MATCH_PARENT width and WRAP_CONTENT height. Putting it there means every Builder-made dialog gets the width without each caller remembering. It also always runs after the wrap-content layout, which is what fixes the ordering problem. Only the View overload is covered. The probable Builder path should still be checked to confirm it uses that overload. The tests in LoginTest and CashOutTest should pin getWindow().getAttributes().width to MATCH_PARENT on the showing dialog.